When the notice detail request returns a failed reply, the reply carries no data. The notice detail screen then crashes instead of staying up. It should survive such replies and simply leave the heading, time and body empty, so users aren't thrown out of the app.

The response is stripped of its wrapper and parsed with Gson into a NoticeDetailEntity without any result-code check. Inside the runOnUiThread runnable, it immediately calls getData().getPAN002() and the matching calls for the time and body. A failed reply has no data, so getData() returns null and the first setText call throws. The comment above the parse even states that getData() must be non-null, which is exactly the assumption that breaks.

I'll guard at the top of the runnable and return early when getData() is null, leaving the views untouched. I'll also reword the comment to describe the new behaviour. Checking the result code instead would be cleaner in principle, but I'd need to confirm which field and values mean success, and the null check covers every case where the views would break. A test should feed a reply without data and assert that no exception occurs and the views stay empty.